The chat presenter refers to its RxJava subscriptions, scheduler and callbacks through unclear short names such as `c_2`, `a_2.a()`, `a0(...)` and `g_2`. They do not say what they are, they are hard to follow, and they tie the presenter to symbols that may not resolve against the real RxJava and RxAndroid APIs. The received-message, delete and delete-trigger subscriptions should be written against the standard RxJava types, with updates delivered on the Android main thread. The view must still get the same notifications as it does today.

ChatPresenter keeps three subscription handles, for received messages, deletions and delete triggers, each typed as `c_2?`. In `subscribe()` each chatVM observable is moved onto a scheduler obtained from `a_2.a()` and then subscribed with a `g_2<...>` lambda. The received-message chain does not even call `observeOn`; it calls `a0(...)`. The imports already bring in `io.reactivex.functions.Consumer`. The usage pattern (a nullable handle returned from `subscribe`, a scheduler passed to `observeOn`, a single-argument callback) matches `Disposable`, `AndroidSchedulers.mainThread()` and `Consumer`. So I plan to type the handles as `Disposable?`, schedule on `AndroidSchedulers.mainThread()`, and wrap each callback as `Consumer<IMessageModel>` or `Consumer<Int>`. For the received-message chain I will use `observeOn` in place of `a0`, so all three chains read the same way.

The lambda bodies stay exactly as they are. The image message from the current user still triggers the last-item notification first, and deletions still pass the position unchanged to `notifyItemRemoved` and `notifyItemRemovedTrigger`. I considered aliasing the short names rather than replacing them, but that keeps the confusion, and the standard types are already half imported. I still need to add imports for `Disposable` and `AndroidSchedulers`. I also need to check that `unSubscribe`/`destroy` dispose these fields with the `Disposable` API rather than through some `c_2` method. Other files that use the same short names probably need the same treatment.

A test should check three things. All three subscriptions deliver on the main thread. A delete event with a given position reaches the view with that same position. An image message from the current user produces the last-item notification before anything else.